The phone-code picker has two problems. It opens a saved file to read country codes and never closes that reader. When it falls back to the built-in code and country list, its display items are never filled in, so the picker can show nothing or fail. The file should be released after reading, and the fallback list should show entries like the normal path does.

The reading path opens a BufferedReader over openFileInput(result) and appends each line to stringBuilder with no separator, because the stored text is encrypted and must read back as one string. Nothing ever closes the reader. The stream leaks on every call that opens it, and it also leaks if readLine throws the IOException that the surrounding catch handles. I'd rather wrap the reader in Kotlin's use than add a finally block. use closes the reader on both the normal exit and the exception exit, and it leaves the loop and the existing catch as they are. The early return on a null or empty result stays ahead of the open, so nothing opens in that case.

In the fallback branch, mCodes and mCountries are filled with the hardcoded arrays, but mItems is never set. The display items that are probably built from it stay null. I'll build mItems as country plus the code in parentheses, one entry per index. That relies on mCodes and mCountries having the same length, which they do here. I still need to check that this format matches how mItems is built on the non-fallback path. A test should pin down that the fallback yields one item per code, in that format.